Callers of NavItem don't compile against it today. The course listing needs an icon URL for a nav item, built from an image path. The module editor asks for an item's name by locale. Some callers hold Settings instead of a Config and need the visible items from that. NavItem should offer all three so these call sites build and behave the same as the existing lookups.

NavItem today exposes getCode(), getLocalizedName(Locale), and a static getVisibleFor(Config). The home-page course listing now takes courseEntry.navItem and asks it for getIconUrl(imagePath), which NavItem lacks. The module editor probably calls getName(Locale). Some callers hold com.lorlator.core.Settings rather than a Config. I don't want to duplicate logic. getName just forwards to getLocalizedName and is final so the two can't drift apart. The Settings overload wraps the settings in a new Config and delegates to the existing getVisibleFor(Config), so the visibility rules stay in one place.

For the icon, I build the URL as the image path plus the code lowercased plus ".gif". Lowercasing uses Locale.ROOT so a Turkish default locale doesn't change an "I" in a code. The image path is concatenated as given, so it must already end in a separator. A null code would throw. A test should cover a mixed-case code lowercasing correctly, and getName matching getLocalizedName. It should also check that the Settings overload returns the same items as passing the equivalent Config.